Several activities and views are hard to read. They keep throwaway SDK-version locals and compare them to bare numbers like 23 and 33. They also use parameter and local names that mislead, such as `g`, `application` and `webChromeClient`. Clean these up so the code reads clearly, without changing behaviour.

In VideoActivity's onCreate, the current SDK level goes into a local `currentapiVersion` that is used only once. It is then compared with the literal 23 before calling requestPermissions for the storage permissions. I'll drop the local and compare Build.VERSION.SDK_INT with Build.VERSION_CODES.M directly. That is the same threshold, so the permission request still runs on exactly the same devices. It also matches the pattern in the sibling VideoTogetherActivity. onNewIntent takes a parameter named `g`. I'll rename it to `intent`; it is passed straight to chargeIntent and then to super.onNewIntent, as before.

The same cleanup goes across the other files. VideoTogetherActivity gets the same version check, and its response strings become `body` instead of `application`. In SysInerWebView, 33 becomes TIRAMISU, and a misnamed WebViewClient parameter is fixed. PhotoSortrActivity's `getIntent` local, which shares the method's name, becomes `intent`. None of this changes behaviour, so there is no new behaviour to test. A build plus a quick check that the permission prompt still appears on M and later is enough.